The item bindings for the city and area lists in the new-address screen, like the other list screens, pass the literal number 32 as the data binding variable id. That number only matches while the generated ids stay the same. Adding or renaming a binding variable can shift it, and then rows silently stop receiving their item view model. Each list should name its variable directly so it keeps working.

In NewAddressViewModel, itemCityBinding and itemAreaBinding build ItemBinding.of(32, layout). The comment above them says both item layouts bind their row under the same variable id. That id is the one data binding generates for the row's viewModel variable, but here it is written as a raw int. Generated BR ids are assigned from the set of variable names across the module, so a new variable elsewhere can renumber them. When that happens, nothing fails at compile time. The adapter just sets the wrong variable and item_city or item_area render empty. Referencing BR.viewModel through an import of com.lordedex.BR ties the binding to the name, which is what the layouts actually declare.

The same literal appears in many other view models: CartViewModel, SpecificationViewModel, WishlistViewModel, SortViewModel, ToolbarViewModel, HistoryOrderViewModel, ProductsHistoryViewModel, AddressViewModel and CouponViewModel. I'll change them together and drop comments that explain the magic number. The HistoryOrderViewModel comment ties its id to one that HistoryOrderActivity returns, so that activity still needs a look for a matching literal. I should also confirm that each item layout really declares a variable named viewModel. A sensible check is that every list screen renders its rows after a clean build.